In PhotoPicker, several local variables and parameters have names that mislead or say nothing. The worst is `strideY`. It holds the row stride of plane 1 (the U plane) and is logged and passed to the native `onImageReadData` as that row stride, so a reader assumes it is the Y plane's value. A comment already has to explain this. Other names are just noise: `i, i1, i2` in `surfaceChanged`, `bitName`/`mBitmap`, `b`, and the misspelled `cofig`. Rename them so the code says what it does. Behaviour must stay exactly the same.

In the three-plane YUV_420_888 branch, the code declares `strideY`, `strideU` and `strideV`. It fills `strideU` from `planes[1].getPixelStride()` and fills `strideY` from `planes[1].getRowStride()`. So `strideY` never touches the Y plane at all. It logs as the second half of the "strideU" message. It then goes to `onImageReadData` as the argument that, per the existing comment, lands in the native `rowStride` slot. The comment exists only to warn that the name lies. A better name removes the need for that warning.

I'll call it `rowStrideU`. It pairs with the existing `strideU`, which holds the pixel stride, and it matches the plane it is read from. I considered renaming the value to a generic `rowStride` to mirror the native slot. But `planes[0].getRowStride()` is also logged nearby, so I want the plane named explicitly. I'll keep `strideU` and `strideV` as they are. `strideU` is at least about the right plane, and renaming it would spread the change further. I'll update the comment so it refers to `rowStrideU`. Its remark that this holds the chroma row stride and not the Y plane's is still true, though now somewhat redundant. The argument order in the `onImageReadData` call must stay exactly the same: `uvpad`, then the row stride, then the pixel stride. Only the name changes. The log message text "strideU " stays unchanged, so anyone grepping logs sees no difference.

The rest is plain parameter and local renames. `surfaceChanged(SurfaceHolder, int i, int i1, int i2)` becomes `format, width, height`, which is the order of the `SurfaceHolder.Callback` contract. The body is empty, so nothing else is touched. In `saveMyBitmap`, `bitName` becomes `path`, because it is used directly as a file path in `new File(...)`. `mBitmap` becomes `bitmap`, because the `m` prefix suggests a field and this is a parameter. The comment mentioning `bitName` has to follow. In `getRotateBitmap`, `b` becomes `bitmap`, and the three uses inside change with it. Later on, `cofig` becomes `config` in the two lines where it is declared and logged.

Edge cases are minimal because nothing is semantic. The risks are shadowing and a missed reference. I need to check that no field called `path`, `bitmap` or `config` exists in PhotoPicker that a new local or parameter would shadow in a way that changes which value a later line reads. Within `saveMyBitmap` and `getRotateBitmap`, every reference is a rename of the old parameter, so shadowing a field would not change behaviour there. Still, it is worth a look. Parameter names are not part of a Java method signature, so callers of `saveMyBitmap`, `getRotateBitmap` and `surfaceChanged` need no changes. The JNI binding for `onImageReadData` depends on types and order, not local names, so native code is unaffected too.

Nothing else has to change. No public method name, type or order of arguments moves. The only cross-file contract, the native call, sees identical values.

For testing, the most useful check is that the native side still receives the same three values in the same positions: `uvpad`, then plane 1's row stride, then plane 1's pixel stride. A test feeding an image with distinct strides per plane could assert that. It could also assert that the logged "strideU a:b" line still shows plane 1's pixel stride and row stride. Beyond that, compiling cleanly and a quick manual check of the rotation and save paths should be enough.